The SQL converter needs test coverage for two Oracle inputs that have no test yet. One is a view whose query sits in parentheses and is followed by WITH CHECK OPTION; that clause must be found and reported as removed (RULE-11001). The other is a compound trigger ending in "/", which must come through as one converted unit rather than several.

The existing run4String tests in SqlConvMgrTest use SqlConvMgr with the Oracle type and version "6.3.1.0.0". None of them has a view whose SELECT is wrapped in parentheses before a restriction clause. None has a COMPOUND TRIGGER either, where the timing sections BEFORE STATEMENT and AFTER EACH ROW each close with their own END before the final END trg. The parenthesized query probably makes it easy for the clause lookup to skip WITH CHECK OPTION. The inner ENDs, or the semicolons after the declarations, could make the splitter cut the trigger into several statements. Whether the converter already handles both cases needs a look when the test runs.

I'm adding one test rather than changing converter code. For the view, it asserts that the converted SQL contains the removed() marker for "WITH CHECK OPTION" under RULE-11001, with the message "'WITH CHECK OPTION' is removed". For the trigger, it asserts that run4String returns exactly one result. The trigger text is joined with NL and ends with "/", matching how the other script-style inputs are written.